The helper we use to post and clear sticky EventBus events is named ActionTracker, which reads like an analytics tool. That misleads anyone following payment, share or location callbacks. It should carry a name that says it is an EventBus wrapper, with call sites and tests updated to match.

In WXPayEntryActivity, onResp switches on baseResp.getType(). For type 5 (WeChat pay) and type 2 (WeChat share) it hands the response to ActionTracker.postSticky so that whichever screen waits for it can pick it up. The same helper carries the location result that HomeFragment waits for, the chosen TypeBean, the user and skill objects passed between activities, and removeStickyEvent calls. None of that is tracking; it is sticky event passing. The name hides this and sends people looking in the wrong place.

I'm renaming the class to EventBusUtils rather than wrapping or aliasing the old name, because a leftover alias keeps the misleading name alive. The rename covers post, postSticky and removeStickyEvent only; no behaviour changes. Every importer, including the WeChat entry activities, the services, the activities and BaseFragmentTest, has to switch over, and I'll also fix the comment in TypeListActivity. Files beyond these still need a search for stray references. BaseFragmentTest's existing assertions about sticky delivery to hidden and shown tabs should keep passing unchanged.